The processor data type is still named ProcessData2, and the processor interfaces and every implementation use that name. I want it renamed to plain ProcessData everywhere, so the core request type has a clear name. Behaviour should stay exactly as it is today.

QuestionProcessor overrides process(processData: ProcessData2?) from BaseBitmapProcessor. That signature comes from IBitmapProcessor, which mirrors the nullable entry point of ICommonProcessor. So the rename has to land in both interfaces and in BaseCommonProcessor at the same time. Every concrete processor must change too, including OCR, translate, garbage, PPT and note-document, or the overrides stop compiling. The "2" suffix is unclear. I am renaming the type rather than adding a typealias, because a typealias would keep both names alive. Where the class itself lives still needs a look, since that file has to be renamed as well.

In QuestionProcessor I change only the import and the parameter type. A null processData still returns early without calling resultHandler, and the params handling stays as it is. There is no runtime change, so the test that matters is that the project compiles. Existing processor tests should keep passing once any references to ProcessData2 in them are updated.